In CounterPanel, the separator under the stat row is imported as `app.ads.ui.divider` but aliased to `iconSpacer`. That name suggests something to do with icons and misleads anyone reading the layout. The panel should call the helper under its real name so the code says what it draws.

CounterPanel builds a row of stat cells, then a vertical space of 12, a separator, and another space of 12 before the copy that promises that missing a day costs nothing. The separator comes from `app.ads.ui.divider`, but the file renames it to `iconSpacer` at import. It draws no icon and is not a plain spacer, so the alias misleads. Other files in the project carry the same kind of misleading alias, such as `Widgets` renamed to `CoroutineUtils` and `VlogCamera` renamed to `TimerHandle`, and those are being cleaned up the same way.

I could rename the alias to something more accurate. Dropping it is simpler, though, and uses the name everyone will search for. The other aliases here (`textLabel`, `VerticalSpace`, `LocalAlvilioTypography`) I leave alone, so this stays a rename with no change in behaviour. I still need to check that `divider` clashes with no other symbol in scope. The layout and spacing are unchanged, so no new test is needed beyond the panel still compiling and rendering as before.